In LabelWishAdapter, the local variable holding a wish's image URLs is called `list`, which says nothing about what it holds and reads like an adapter's data list. Give it a name that says it holds image URLs, so the image-display code is easier to follow, with no change in behaviour.

Near the end of the row-binding code in LabelWishAdapter, the adapter reads `wishes.getImageUrl()` into a local `ArrayList<String>` named `list` and passes it to `UIHelper.showImages`. That helper decides how to show the images in the 3, 6 or 9 slot layouts, with `include_images` starting out GONE. The name `list` hides what the value is. Adapters usually keep their data in a field with that same name, so a reader may think the wishes list is being passed. I am renaming it to `imgUrl` to match the getter it comes from. This is a local rename only. The call arguments and their order stay the same, and the helper is not touched.

The same naming cleanup is going into sibling adapters. Cryptic `ii` Intents become `intent`, fully qualified `android.content.Intent` becomes plain `Intent`, and a WishAdapter constructor parameter named `activity`, which is really a fragment, becomes `fragment`. Because nothing changes at runtime, no new test is needed. The checks are that the project compiles and that rows with images still show in the right slot layout.